The move interactor and the expandable adapter test the Gantt configuration's row type against bare numbers (0 and 1). Readers have to guess what each number means, and the checks break without notice if the values ever change. The checks should say which row type they mean by name.

In detectLockedAxis, the interactor compares getGanttSheet().getGanttConfiguration().getRowType() with the literal 0. When they match, it forces both the movement axis and the locked axis to HORIZONTAL, so later drags stay horizontal. The comment beside it names the row type only as "row type 0", which tells the reader nothing. Elsewhere, the expandable adapter does the same thing with the literal 1 to decide whether to swap out the activity layout during bulk row insertion. I want both checks to use the named constants on IlvGanttConfiguration, ACTIVITY_ROWS here and RESOURCE_ROWS in the adapter, and both comments to say "activity rows" or "resource rows".

I keep the == comparison and the constant names from the configuration class. I don't add a helper, because the constants are the published names. This only works if ACTIVITY_ROWS equals 0 and RESOURCE_ROWS equals 1; I still need to confirm those values before making the switch. This file needs the IlvGanttConfiguration import. Behaviour should not change. A test should confirm that in activity-row mode a drag stays locked to HORIZONTAL, and that in resource-row mode this forcing does not happen.